In the settings screen, the method that fills the hour and minute spinners uses the locals `categories1`, `dataAdapter1`, `categories2` and `dataAdapter2`. These names do not say which spinner each one belongs to. A reader has to trace each one down to `spinner_hour.setAdapter` or `spinner_minute.setAdapter` to tell them apart. That makes it easy to wire the wrong list to the wrong spinner when the options are edited. The locals should be named for the hour and minute data they hold. The spinner contents, their order, the layouts and the user-visible behaviour must stay exactly as they are.

`LoadSpinnerData` builds two string lists and two adapters. The first list holds the hour choices "0", "1", "3", "6", "8", "12", "16", "24" and "48". It is wrapped in an `ArrayAdapter` using `android.R.layout.simple_spinner_item`, given `simple_spinner_dropdown_item` as its dropdown layout, and set on `spinner_hour`. The second list holds the minute choices from "5" to "55" in steps of five. It follows the same pattern and ends on `spinner_minute`. The only thing linking `categories1` to hours and `categories2` to minutes is the numeric suffix and the final `setAdapter` call. "Categories" is a leftover, generic word that describes neither list.

I'll rename the locals to `hourItems`, `hourAdapter`, `minuteItems` and `minuteAdapter`, so each name states which spinner it feeds. This fits the wider cleanup going on elsewhere: `temp_len` becomes `selected_count`, `contact` becomes `clickedApp`, and `unifiedNativeAd` becomes `nativeAd`. The same rule applies throughout: a name should describe the value.

I considered restructuring the method, for example pulling out a helper that takes a list and a spinner, or building the lists from arrays. The code's repetition invites that. I'm not doing it here, because it would change the method's shape in a naming-only pass and make review harder. The values, their order, the layout resources and the adapter assignments all stay the same. The loose `//` comments stay too.

These are method-local variables, so nothing outside `LoadSpinnerData` can refer to them. No other code needs to change. The only risk is a missed occurrence, and the compiler would catch that. A test should confirm that `spinner_hour` still offers the nine hour values and `spinner_minute` the eleven minute values, each in its current order. It should also confirm that any saved selection index elsewhere in the activity still maps to the same item. Since the lists are unchanged, that mapping should hold.